The WebDAV-family link tests open the link screen directly and set it as MainActivity's current activity. A user never gets there that way. The tests should start from the launcher instead: the provider's row is enabled the way the management enables it, tapping that row must start the right link screen, and linking then lists the folder. This way a broken row-to-screen wiring gets caught.

Right now linkAndList builds the given screen class on its own with Robolectric and calls MainActivity.setCurrentActivity on it. It then fills in server, user and password and lists the folder. Nothing in it checks that the home list offers the provider or that tapping its row opens this screen. I'll set up DeviceState and enable the provider through ManagedPrefs by its enum from getStorageProviderById. Then I build MainActivity, tap the row with HomeListSteps, and assert that the next started intent names the expected screen. I build the screen from that intent so any extras it carries come through, instead of building a bare activity.

There are two catches. First, StorageProvider keeps the providers in static fields, so an account linked by an earlier test would bleed into this one. I'll null webDav2Storage, webDav3Storage, mediaCenterStorage, boxStorage and corpDocStorage first. Second, CorpDoc (id 8) is probably listed on the home list only once the management's settings have given it an account. For that case I'll save a CorpDocAccount pointing at the loopback port before the launcher starts. WebDavLinkTest needs the same launcher-driven flow. The test should pin down the started component's class name for each provider id, and the listed files after linking.